If a flash test is running on the message light screen and the user leaves with Back, or the screen is recreated, the torch keeps blinking with no way to stop it. The same gap is in the call light screen. Leaving a screen should end its test. A test stopped before the service finished binding should also actually stop.

Today SMSSetLightActivity binds to and starts BlinkEventAccessibilityService when Test is tapped. The test only ends when Stop is tapped and stopService() runs. Nothing ties the test to the activity's lifetime, so destroying the activity leaves the service blinking. There is also a race. If the user taps Stop before onServiceConnected fires, stopService probably can't reach the service yet (its behaviour when unbound still needs a look). The connect callback then pushes the lengths and marks mIsBound, and the flash keeps running. I'll override onDestroy to call stopService() before super. In onServiceConnected, after mIsBound is set, I'll call stopService() when inTest is false. CallSetLightActivity has the same shape and needs the same two changes.

For the test, I'll pull the tap-Test-and-start-service steps into a helper that takes an ActivityController. Then I'll drive pause, stop and destroy, and check that the torch record stops growing and that its last entry is off.